The AdMob banner provider's `requestBanner` copies `this` into a local `provider` alias and then goes through it to reach its own fields inside lambdas. The same pattern appears in the rewarded and rewarded-interstitial providers. It is a leftover habit from Java and adds noise. The code should read as idiomatic Kotlin, with no change in behavior.

Right now `requestBanner` assigns `val provider = this`. It then uses `provider.mAdProvider` in the paid-event lambda passed to `mAdViewWrapper.setPaidEventListener`. It also uses `provider.mDebugEvents`, `provider.mAdProvider` and `provider.mAdType` inside the `runOnUiThread` block. Both are plain Kotlin lambdas, not anonymous objects, so `this` inside them already refers to the enclosing `AdmobBannersProvider`. The alias gains nothing, and the same lambdas already reach `mAdViewWrapper`, `mImpressionHandler` and `mBannersListener` without it. Dropping the alias and referring to the members directly gives identical resolution and keeps the code consistent.

The rewarded providers get the same cleanup. Their callbacks are `object :` expressions, so unqualified names there first resolve against the callback's own members. I'll probably check that names like `mAdType` or `adNetwork` don't collide with members of `RewardedInterstitialAdLoadCallback`, and switch to `this@Class` if one does. Behavior should not change at all. The existing tests on banner request events and ILRD reporting should pass unchanged.